The piano screen's click handlers point at view IDs that no longer match the layouts. The toolbar and menu views were renamed under a new scheme, so the Leaderboard, Piano Tiles, Achievements, Rate, Pick Song, Pick Instrument and Playback actions are bound to stale IDs. The result is a build failure or buttons that do nothing. Each handler should again be wired to the view the user actually taps, using the current names. Behaviour, including the guards around fragment switching, should stay the same.

In PianoActivity, the ButterKnife @OnClick annotations still name the old IDs: activity_piano_leaderboard_fl, activity_piano_pianotiles_fl, activity_piano_achievements_fl, toolbar_rate_btn_rl, toolbar_open_midi_btn, toolbar_instrument_btn_rl and toolbar_load_record_btn. The layouts now use a shared toolbar naming, such as toolbar_pick_song_btn, toolbar_pianotiles_music_btn and toolbar_menu_btn, plus piano_activity_* IDs for the screen-specific views. The sibling fragments PickInstrumentFragment and PickSongFragment are moving to those same toolbar IDs. So the activity has to follow, or R lookups fail or the bindings miss their views.

I'm only renaming the annotation targets. I'm not touching any method bodies. onLeaderboard still sets Flags.HIGHSCORES before calling onPianoTiles. onPianoTiles still starts SplashScreen. openRate still checks mSession.getRateTutorial(). openPickSongFragment, onPickInstrumentButtonClick and openPlaybackFragment keep their buttonClicked guards and fragment codes 1003, 1002 and 1001. Switching to findViewById or setting listeners by hand would work, but it would break from how the rest of the project binds views.

Some mappings need a check against the XML. Achievements becomes piano_activity_achievements_ll and rate becomes piano_activity_rating_promo_tv. Those names suggest a LinearLayout and a TextView, so I should confirm they are clickable in the layouts this activity inflates. Leaderboard maps to piano_activity_leaderboard_btn and Piano Tiles to toolbar_pianotiles_music_btn. The activity and the fragments both reference toolbar IDs, so I should probably make sure each ID resolves within the right layout. A test or manual pass should tap every button on the piano screen. Each tap should open the expected fragment or screen, and the leaderboard path should set HIGHSCORES.